The gadget classes name things inconsistently, which makes them hard to read. Constructors take the plugin as a parameter called `instance`, while the class body refers to it as `plugin`. Generic locals such as `player` hide which player is meant: in the tripwire hook gadget, the owner and the player being hit are easy to confuse. Names across the gadgets should say what each value is, and gameplay must stay exactly the same.

In TripwireHookGadget, the constructor receives `ProCosmetics instance` and passes it to super. Everything else in the class uses `plugin`, for example `plugin.getUserManager()`. I'll name the parameter `plugin` so it matches the inherited usage. It only shadows the field inside the constructor, where it goes straight to super, so nothing changes. The tick logic fetches the closest player within 1.5 with `VectorUtil.getClosestPlayer` and skips the owner. It then plays the hurt effect (animation and sound on 1.20 and later, the HURT entity effect before that), knocks that player back away from the owner, removes the hook and sets fall-damage protection for that player's user. The local is called `player`, right next to `owner`, so I'll call it `target` to make clear it is the one being hit. I'm not changing the reuse of `location`; its existing comment already explains the overwrite order.

This is a rename plus inlining the `closePlayers` local in ArmorStandTntGadget, and the same pass covers the other gadgets: constructor parameters, the slime's `kicker`, melon `slice`/`picker`, the pressure plate `rotation`, and so on. I'm deliberately not restructuring any logic. The risk is a missed reference, or a rename that captures a field unintentionally, so it has to compile cleanly. A check should confirm that the closest non-owner player still gets hurt, knocked back and protected, and that the hook is removed after the first hit.